When a member reopens the consent screen after giving only the SMS (second) consent, the screen should show exactly what the shop holds. The SMS box is ticked, the marketing box is not, and the lobby stops asking for consent. That screen, and whether the lobby still asks, should follow the shop's record and not a stale local guess.

As the presenter's doc comment reads, showConsents takes the first consent (marketing_consent) from the member. It infers the second from desirability: a consent is no longer desirable only when both are given. That rule breaks when the member gives the SMS box alone. Desirability stays true, so the second box is reported as unticked, and the lobby keeps asking even though SmartNET's consent is in hand. I'll make desirability hinge on the second consent alone, the SMS box, and update the comment to say so. I'll also check that whatever feeds isConsentDesirable in prefs follows that rule.

The existing test already saves the SMS consent and confirms that me.json still carries marketing_consent false. I'll extend it to rebuild ConsentActivity and pin three things. It should wait until marketingCheckBox1 is checked, since loading is asynchronous. marketingCheckBox2 must stay unticked, and prefs.isConsentDesirable() must be false.